The SDK authentication provider no longer compiles against the current API. The AuthProvider interface has moved to a different package. The authentication transaction and response classes have also renamed the methods this provider calls. Login through the SDK credentials path must build and behave as before. That means returning the token, storing the scope, and rejecting blank tokens, so that host apps can keep signing in.

SdkAuthProvider currently imports AuthProvider from the authprovider package. It runs an AuthenticationTransaction built from SDKCredentials (apiKey, userName, pass) by calling setClients with the CORE_API client map. It then reads getResult().getAuthenticationResponse() and getToken(). The interface now lives in the api package, and the other files that implement or use it are switching to api.AuthProvider too. On the transaction, the entry point is now getAuthenticationToken and takes the same arguments (null plus the singleton map). The result exposes getResponse(), and the response exposes getAuthenticationToken() in place of getToken(). I am treating this as a rename-only migration. I will not add an adapter or keep the old names, because the neighbouring files are doing the same mechanical rename.

The behaviour has to stay exactly as it is now. The scope is still read from the result and passed to storeScope before the token check, so it is saved even on failure. A null response, a null token, or a token that is empty after trim() still logs "bad response" and throws TException("Bad response"). SecureStoreCreationException and ServiceException still map to TException("Missing ss"). A test should pin down four things: a valid token is returned unchanged, a whitespace-only token throws, a null response throws, and the scope gets stored in both the success and the failure cases. Anything else still calling the old names probably needs a look too.